The search tabs adapter and the kit browser adapter each keep their own copy of the same titles array, getCount and getPageTitle. Tab counts and labels should come from one shared place, so that a fix to titled tabs only has to be made once.

SearchTabsAdapter extends FragmentPagerAdapter directly. It stores a titles array, returns titles.length from getCount and titles[position] from getPageTitle. KitsPagerAdapter repeats exactly the same fields and methods. I want a small abstract base, TitledPagerAdapter, that takes the FragmentManager and the titles and supplies getCount and getPageTitle. Both adapters then extend it and pass titles to super, and each keeps its own getItem. A mixin or helper object would still leave each adapter overriding both methods, which is the duplication I'm trying to remove.

SearchTabsAdapter's SparseArray page tracking and getFragment stay as they are. I'll still check that TitledPagerAdapter leaves instantiateItem and destroyItem to the subclass. The FragmentPagerAdapter import goes away. A test should confirm that both adapters report the title count and return the right title for each position. It should also confirm that getFragment still gives the page currently shown for that position.